The default message bottom sheet no longer builds against the current base bottom sheet API. It still calls the old action accessor, typed as a Kotlin function, and the old sheet-context accessor. It should use the base class's current callback and context accessors so that dismiss actions still reach listeners and the layout still inflates.

Right now DefaultMessageBottomSheetImpl reads its action handler through getOnAction(), typed as Function1 of BaseBottomSheetInteractor to Unit. It invokes that handler with a new Action when it is non-null. The view factory inflates layout 2131558450 with no parent using getSheetContext() and then null-checks the result. The base sheet now offers getCallback(), which returns a SingleArgFunction producing UnitResult, along with a plain getContext(). So I retype the local and switch the accessor. The null guard and the invoke(new Action()) call stay as they are, assuming SingleArgFunction exposes invoke taking one argument, which I still need to confirm.

For inflation I change both calls, the one in the even-parity branch and the normal path. If I left either on getSheetContext() the class would still fail to compile. The parity counters and the throwing branch I leave untouched. A test should check that triggering the action delivers exactly one Action to a registered callback, nothing when no callback is set, and that the inflated view is non-null.